When the user picks a new date in the equipment dialog, the reading's time is rebuilt from the displayed time text. If that text is in 12-hour form, an afternoon time falls back to the morning, or the parse fails. Picking a date should keep the reading's actual time of day.

Right now onDatePicked splits the tv_time text on ":" and runs Integer.parseInt on both parts to get hour and minutes, then builds a Calendar from the picked date plus those values. That only works if the text is "H:M" with digits on both sides. A 12-hour display such as "3:15 PM" gives hour 3, which would lose the afternoon, but then makes parseInt fail on "15 PM". The reading already holds a full date, and the time picker keeps it current. So I read HOUR_OF_DAY and MINUTE from a Calendar set to reading.getDate(). That is always 24-hour and does not depend on how the text is formatted. Seconds still come from Calendar.getInstance(), and I update the doc comment to say so. The date listener in MainController has the same split/parseInt pattern on timeText, and recordDate can serve there the same way.

A test should check that a reading at 15:30 keeps hour 15 and minute 30 after a date is picked. It should also check that a text like "3:30 PM" no longer throws. This assumes reading.getDate() is never null when the dialog opens, and that still needs a look.